A user request can currently identify the requested user only by name, so peers cannot ask for a user by id or email. Requests should also be able to carry the requested user's id and email, so lookups work when the name alone is unknown or ambiguous.

Right now `UserRequest` holds `userName`, `userRequestedName` and `secure`. `clear()` nulls the two strings and `copy()` transfers all three fields. I could overload `userRequestedName` to hold an id or an email, but a receiver could not tell which kind of key it got. Two separate string fields, `userRequestedId` and `userRequestedEmail`, keep each key explicit, and either one can be left null when unused. This matches `ContentMetaData` gaining a `contentId` alongside its other identifiers.

The new fields have to go into `clear()` and `copy()` too. If they don't, a reused sample keeps a stale id or email from an earlier request, or a copied request silently drops them. The sibling topic classes other than `Comment` say their fields are encoded by a `TypeSupport` class in a fixed order. So the `UserRequest` type support, and probably its topic definition, still need a look so both fields are put on the wire and the order stays consistent on both ends. Tests should check that `copy` carries both new fields, that `clear` resets them to null, and that a request survives an encode/decode round trip with id and email intact, including when either is null.